The selection list component still styles itself through the old `AppTheme` entry point, with its typography names (`title`, `body`) and its `secondaryText` color. It also imports `LocalContentAlpha` from the widgets package. The rest of the UI code is moving to the consolidated `DMTheme`, which uses the `h6`/`body1` typography names and a `textSecondary` color. This component should follow the same theme so it looks like the rest of the app and does not keep the old theme alive.

Right now `SelectionOption` takes the title style from `AppTheme.typography.title`. The action label and the description both use `AppTheme.typography.body`. The description color comes from `AppTheme.colors.secondaryText`, and its alpha is `LocalContentAlpha.current` when the option is enabled and a disabled alpha otherwise. The neighbouring components being migrated map the names one to one. Title becomes `DMTheme.typography.h6` and body becomes `body1`. The secondary text color becomes `DMTheme.colors.textSecondary`. `LocalContentAlpha` moves from the widgets package to the foundation theme package. So here I swap the import to `app.theme.DMTheme`, repoint `LocalContentAlpha` to the theme package, and rename each token. I keep the other logic as it is: the `.copy(color = it.content)` on the action label and the enabled/disabled alpha branch. A local alias or wrapper that still exposes the old names would be less churn, but it would hide the leftover uses the migration is meant to remove.

The main risk is that the new tokens are not visually identical. I should probably check that `h6` and `body1` in `DMTheme` match the old `title` and `body` in size and weight, and that `textSecondary` is the same shade. The other components migrated the same way, so consistency argues for the direct mapping. The theme package also needs to provide `LocalContentAlpha`, or the alpha branch won't compile. A screenshot or preview test of `SelectionOption` should check the title style, the description color, and how the description looks when enabled and when disabled.